When the forgot-password server response can't be parsed, for example because the IsSuccess key is missing or the body isn't valid JSON, the screen does nothing visible and the user is left waiting. Show the user a clear message asking them to try again later.

In the response handler of LyForgetPasswordActivty, the result string is parsed into a JSONObject. The code compares "IsSuccess" against the text "false" and, if it matches, toasts "Info" and breaks out of the switch. A malformed body or a missing key throws JSONException. The catch only prints the stack trace and then falls through to the break, so the UI gives no feedback at all.

The smallest fix is to call showToast inside that catch with a generic message, "数据异常，请稍后重试". This matches how the failure branch already reports errors through showToast. I keep printStackTrace for debugging. I won't switch to optString to soften missing keys, because that would hide bad responses instead of reporting them. The comment describing the JSONException path needs updating so it says the user is now notified. A test should feed invalid JSON and a body without IsSuccess, and check that the toast appears and no navigation happens.